The alive service never starts the click-to-take-photo or voice-find components. Because of this, earphones are not told when the camera opens or closes, and earphone connection events and data are not followed for speech find. Both should start with the other alive features.

MelodyAliveService builds an array of AbstractFeatureManager instances: game sound, ZendeDex, health and the others listed before them. It then loops over the array and initialises each one inside a try block. CameraManager and SpeechFindManager are now becoming AbstractFeatureManager subclasses with their own init(Context). CameraManager's init registers a camera2 availability callback and sends the camera state to connected earphones. SpeechFindManager's init observes the Bluetooth receive data. Neither does anything until the service creates and initialises it, so the fix is to import both and append them to the features array. No separate start-up path is needed, and the existing loop's error handling covers them too.

Order probably does not matter, but I still need to check that nothing in the loop depends on position. A test should check that starting the service calls init on both managers. It should also check that a failure in one manager's init does not stop the others from initialising.